Each track row draws a waveform, but a Recording has no way to carry that waveform itself, so it has to be produced again or kept somewhere outside the track. A recording should be able to hold its row's waveform, left empty until the waveform is known.

Recording is a Serializable, Comparable model that already holds timing state such as deltaEnd and the dynamic delta start and end, plus createdAt, modified_at and sequence. Nothing in it stores waveform data. Whatever draws a track row probably has to build the waveform again or keep it in a separate structure that can drift out of step with the list of recordings. I'm adding a byte array field next to the dynamic deltas, with a plain getter and setter that match the style of the other fields. Null means "not known yet", so any code that draws from it has to check for null. I use a byte array because it is compact and already serializable.

Because the class is Serializable, the array travels with the object wherever recordings are serialized, and that could make them much larger. Whether that is wanted still needs a look. compareTo, and any equals or hashCode, should probably leave the new field out. In the controller, getVolumeList now returns a mutable list so callers can edit it. A test should check that the field starts null, that the setter and getter round-trip it, and that it survives serialization.